The palm quiz result screen does not build. It extends an AppCompat base class through an unclear short name, and it iterates the answer cache with the wrong key type. It also builds its vertical list with a LinearLayoutManager constructor that does not exist. The screen needs to compile against the real AndroidX and Java APIs so users can see their quiz answers after the last question.

PalmNewResultActivity currently extends something imported as androidx.appcompat.app.e, which is not a usable name. The rest of the palm module (PalmActivity, PalmDetails, PalmNewActivity) is moving to AppCompatActivity, so this screen should match. In onCreate it walks PalmQuestionFragment.cache.entrySet() as Map.Entry<Integer, QuizOption>. The cache is keyed by Long, so that declaration won't type-check, and I'll change it to Map.Entry<Long, QuizOption>. The loop body still only prints each key with its answer text and collects the values, so nothing else there changes, and result order still follows the cache's iteration order. The layout manager is built with new LinearLayoutManager(LinearLayoutManager.VERTICAL), but there is no constructor that takes just an int.

I could use the single-context constructor, since it defaults to vertical. The explicit three-argument form with this, VERTICAL and false states the orientation and not-reversed in one place, so I'll use that. It matches the companion fragment, which now passes requireActivity() as a context. I still need to confirm that androidx.databinding.f, which this file keeps importing, resolves, or else fix it elsewhere. A test should open the screen with a non-empty cache and check that every cached answer appears in a vertical list. With an empty cache, the adapter should not be set up.